When a class definition has a parent, PropertyDefinition.isDeclared() gives the wrong answer. A property that comes from the parent class should count as inherited. A property whose declaring class is the child should count as declared. Today these can come out reversed.

In isDeclared(), when the class definition has a parent with a schema class, the code returns true unless parent.getSchemaClass().isAssignableFrom(declaredClass). That tests the wrong direction. Take Employee extends Person, and a property "salary" whose declared class is Employee. Person is assignable from Employee, so salary is reported as not declared. A property declared on Person itself is also not declared, which happens to be right. The fix I want is "declared unless the declaring class is the parent's schema class or one of its supertypes". That means swapping the operands to !declaredClass.isAssignableFrom(parent.getSchemaClass()). Dropping the parent check altogether would lose the inheritance distinction, so I am not doing that.

The early part of the method stays as it is, including the branch where the parent or its schema class is null. The test should build an Employee class definition with a Person parent. It adds a salary property declared on Employee and a name property declared on Person. It then asserts that salary is declared and name is not. Employee can be a small nested interface extending TestModel.Person.